The banking helpers used across the bot's tasks are being gathered under a single banking-actions helper, and the sibling banking tasks are moving over to it. The mining bank routine still calls the old walker helper for walking to the nearest bank, opening it, and withdrawing its list of items. It is now out of step with the rest of the codebase and will probably stop building once the old helper is gone. The routine should use the same banking helper as the other tasks, and its behaviour must not change: walk when outside the bank area, open when inside, then withdraw the same items in the same order.

The mining bank routine in `MiningBankRoutine` runs a familiar sequence. It gets `BankLocation.getNearest()`. If the player is not inside that bank's area, it sets a status string and calls `BankWalker.walkToBank(bank)`. Once inside, it opens the bank with `BankWalker.openNearestBank()` if it is not already open and waits on `Bank::isOpen`. It then calls `BankWalker.withdrawIfPresent` for a run of item ids from `intTable[12]` through `intTable[18]`. There is a fallback withdrawal of `intTable[19]` only when `intTable[12]` is missing from inventory, equipment and bank, and a final withdrawal of `intTable[20]`. Later, after handling the inventory items, it reopens the bank through the same `openNearestBank()` call if the bank has closed.

These banking operations are being consolidated into `BankActions`. `BankingTask3`, `BankingTask` and `ArenaBankTask` are all moving from `BankWalker` to it, so this routine has to follow. The mapping is mechanical. `openNearestBank()` and `withdrawIfPresent(id, amount)` keep their names and arguments and only change owner. `walkToBank(bank)` has no same-named counterpart. The other tasks replace it with the `openNearestBank(BankLocation)` overload, and I'll do the same here instead of keeping a walk-only wrapper alive in one place. I'll leave the status-text assignments, the `isZero`/`isNonZero` guards, the sleeps and the `BotActions.handleInventoryItem` calls exactly as they are.

The main risk is behavioural. The old call only walked. The new overload is used in the branch where the player is outside the bank area, so I still need to confirm in `BankActions` that it walks there and does not assume the bank is in reach or try to open it early. The in-area branch still does its own open-and-wait, so if the overload also opens on arrival, the second open is covered by the `Bank.isOpen()` check. The order of withdrawals matters, especially the `intTable[19]` fallback, which depends on `intTable[12]` already having been tried. I'll keep the calls in their current order with the same arguments. Any other callers of `BankWalker` in files I'm not touching also need a look before that class can be retired.

A test should confirm three things. First, when the player is outside the nearest bank's area, the routine calls the location-taking `openNearestBank` once with that `BankLocation`. Second, when the player is inside and the bank is closed, it calls the no-argument open and waits. Third, the withdrawals happen in the current order with `intTable[1]` as the amount, and `intTable[19]` is requested only when `intTable[12]` is absent everywhere. At minimum, the project must compile with no remaining references to `BankWalker` from this routine.